When a menu item needs login, tapping it opens the login screen, but after a successful sign-in the user lands back on the main screen and the item they wanted is never opened. After login, the app should open that item automatically, so the user does not have to find and tap it again.

Right now `onActivityResult` in `MainContainerActivity` only calls super and ignores the login result. The gated item is lost even though the login flow can return it in the result intent under `ARG_CURRENT_SELECTED_ITEM`. I intend to read that extra and, when the request code is `LOGIN_ACTIVITY` and the result is `RESULT_OK`, pass the item to `onMenuItemSelected`. That reuses the normal selection path, so I don't need to rebuild fragments myself.

Several edge cases need guarding. `data` can be null when the user backs out. The extra can be missing. If the item that triggered login is the login item itself, reopening it would just start login again, so I skip items whose action type is "login". A test should trigger a gated item such as "notificaciones", sign in, deliver `RESULT_OK` with the login activity's result intent, and then assert that the content fragment is a `NotificationFragment`. I still need to check that `LoginActivity` actually puts the item into its result intent.